When resetting progress on the CyleBex screen fails, an error alert with OK and Retry buttons appears, but tapping Retry does not run the reset again. Retry should repeat the progress reset so a user can recover once the server is reachable, without going back through the confirmation.

Today the binder builds resetProgressConfirmations only from simpleDialogUtil.observeButtonClicks(2131362265), the confirmation button of the reset progress dialog. It is unclear which button that raw number refers to. The reset error alert already shows OK and Retry, and the existing test checks their labels, but nothing subscribes to Retry clicks. Pressing it probably just dismisses the dialog and leaves the reset undone. The simplest fix is to merge observeButtonClicks(R.id.buttonRetry) into that same stream, so a Retry flows through the existing reset pipeline and loading-state handling. I prefer this to wiring a separate reset path, which would duplicate the fold into the view model's state. I also update the binder comment to mention the Retry source.

One thing I still need to check is whether buttonRetry clicks can come from other simple dialogs on this screen, since any of them would now trigger a reset. I'll extend the test and rename it. After the failure, it restarts fixture.server on port 18337, clicks Retry, and waits until CyleBexViewModel's loadingState is Done. It then asserts that no SimpleDialog remains, which confirms the retry actually completes the reset.